The agenda presenter tracks its event-loading subscription twice: once in a single field that only ever holds the latest load, and again in a composite container. This duplicates the cleanup and makes disposal harder to follow. Cleanup should rely on one place that covers every load the presenter starts, with the same behavior as now when nothing has run or everything is already disposed.

Right now each load in AgendaPresenter assigns the result of subscribeWith on getEvents to mDisposable and then also adds it to mDisposables. So dispose() checks mDisposable for null and isDisposed, disposes it, and then calls mDisposables.clear() anyway. The field only ever points at the most recent load, so it adds nothing: clear() already disposes everything in the composite, including that last subscription. Keeping both means two cleanup paths that have to stay in sync.

I'll add the subscribeWith result straight into mDisposables and drop the mDisposable field, its null-and-disposed check in dispose(), and the Disposable import that goes with it. dispose() becomes a plain mDisposables.clear(), and its comment should say it does nothing when no load has run or every load is already disposed. I'm using clear() rather than dispose() on the composite on purpose, so the presenter can still add new loads after disposal; dispose() would make later adds dispose immediately. The edge cases stay the same: clearing an empty composite, or one holding only finished subscriptions, is harmless. A test should check that calling dispose() after several loads stops every pending observer, and that a load started after dispose() still delivers results to the view.